The in-app identity verification test stops as soon as the SDK has loaded its session from the stub identity service, so it never checks that a user can complete verification. It should go all the way through: the user picks a passport, photographs its front and then their face, confirms each photo, and reaches the results screen. Only then should the app receive the SDK's result and report back to the bank as it does today. Without this, breakage in the document or face capture steps slips through unnoticed.

Today the test starts the stub identity service and the portal server. It launches the app screen and checks that the SDK is launched with `GallazaController.GALLAZA_REQUEST_CODE`. It then builds `GallazaMainActivity` and waits only until `getDocumentSessionUseCase()` on the view model is non-null. After that it calls `closeApp()`, passes the SDK's result back to the app and waits for the bank's `waitGallaza` call and for the app to finish. Nothing between the session loading and the result is exercised.

To go further, the capture steps need a camera that returns a picture. I plan to write a blank 640×400 PNG to a temp file in `setUp` and point a system property, `stub.camera.image`, at it. The stub camera in the test setup probably reads that property; I still need to check how it picks up the path. The SDK will also likely refuse to open its camera preview without the permission, so I grant `Manifest.permission.CAMERA` to the Robolectric application. In `tearDown` I clear the new property next to `gallaza.baseUrl` so it does not leak into other tests.

The existing wait, `LocalServer.await`, polls a condition. The SDK moves between its screens through delayed steps on the main looper, and I expect those never fire unless Robolectric's main-looper clock is advanced. So I add a small private `waitFor` helper rather than reusing `LocalServer.await`. It loops up to 300 times, and each pass calls `ShadowLooper.idleMainLooper` for 100 ms and sleeps 10 ms of real time, which leaves room for the stub server's network responses. When it runs out it fails with `assertTrue("timed out", ...)`, so the failure is clear instead of a confusing null later on. The two waits stay separate on purpose: the bank and app-finish checks at the end keep using `LocalServer.await`, as they do now.

The flow itself works through fragment tags and view IDs. First I wait for `DocumentSelectionFragment`. Then I select the first entry from `getDocumentTypesLiveData()` through the activity method `a`. That name is unclear, but it is how the activity takes a document choice. I expect index 0 to be the passport, which keeps the flow to a front side only; the order in the stub's document types deserves a look. After that, one loop handles both captures. It waits for the take-photo button and clicks it, waits for the result fragment (`DOCUMENT_PHOTO_RESULT_FRAGMENT`, then `FACE_CAMERA_RESULT_FRAGMENT`), waits for the next-step button and clicks it. Finally I wait for `AuthenticationFragment` before closing the app.

Edge cases mostly come down to timing. The find-view calls happen before the view exists, so each click is guarded by its own wait instead of assuming the button is there right after the fragment tag appears. If the first document type were not a passport, the flow might ask for a back side, and the loop's fixed pair of tags would time out. That failure would at least be loud.

The test has to pin down that each stage is reached in order: selection, document result, face result, then the authentication screen. It also keeps the existing guarantees that the app receives the SDK result, calls the bank, and finishes. The class Javadoc should be updated to describe the longer journey.